MessageHandler switches on the raw numbers 7 and 11 for the pay and check-version messages, while AnzhiPayments keeps its own private names for those same values. If one side changes, the other silently drifts and messages stop being handled. The handler should follow the payment class's message codes.

Right now MessageHandler.handleMessage matches msg.what against 7 for starting a payment and 11 for checking the version, and only comments say what those numbers mean. AnzhiPayments already has MSG_PAY = 0x07 and MSG_CHECK_VERSION = 0x0b. But they are private instance fields, so the handler cannot use them and repeats the values instead. They agree today only by coincidence of maintenance. A case label also needs a compile-time constant reachable from the handler.

I'll make both fields static final with package access, since the handler is a package-level class that already reads payments.context and payments.preferences. Then the two cases can refer to AnzhiPayments.MSG_PAY and AnzhiPayments.MSG_CHECK_VERSION. The values stay 0x07 and 0x0b, so behaviour should not change. Other cases, such as the dialog branch, still use literals I haven't checked. Code that sends these messages probably already uses the fields, but that is worth confirming. A test should show that messages with what 7 and 11 still reach the payment flow and checkVersion.